Several handlers and lambdas signal "no meaningful result" with an unclear placeholder value, `ig.b0_2.a`, where Kotlin callers expect the standard unit value. The gesture handler should return `kotlin.Unit.INSTANCE` when the block does not suspend. The same holds for the other non-suspended returns, so results stay consistent and readable.

PointerGestureHandler builds a ChartGestureBlock from the chart width, hit slop, distances, onSelect callback, root view and state, and runs it through u3_2.d. If that call returns ng.a_2.COROUTINE_SUSPENDED, the handler passes the marker back unchanged. Otherwise it returns `ig.b0_2.a`, an unclear singleton that plays the role of the unit value. Callers on the Kotlin side probably compare against or expect `kotlin.Unit.INSTANCE`, so returning anything else is confusing at best. I keep the suspended branch exactly as it is and change only the fallback. I update the comment too, so it stays accurate.

The same placeholder shows up across many sibling classes. DefaultPointerHandler, ViewPointerHandler and PointerHandler use it, and so do the composable lambdas, the actions and ResultHandler, which also imports it under another package. All of them move together, including the local `unit` variables, so no mixed usage is left behind. A test should check two things. A non-suspending gesture block makes the handler return `kotlin.Unit.INSTANCE`. A suspending one still gets the suspension marker back unchanged.